The TvSubscription model maps its snake_case JSON keys with an annotation imported from an unclear package, fa.p, rather than a recognisable JSON library. The mapping should use Moshi's standard annotation so the wire names stay readable and the models compile against the real dependency.

TvSubscription annotates its constructor parameters with @p(name = ...) from fa.p. It maps promo_price, promo_msg, abo_methode, desc, abo_msg, engagement and can_unsubscribe onto camelCase properties. The other model classes in the package (ChannelOffer, SvodSubscription, PromoBanner, PortalProgram, ServicePlanChannel, SearchContent) use the same unclear annotation. Switching to com.squareup.moshi.Json with identical name values keeps every wire key as it is while depending on a library the project can name. The simplest route is to swap the import and the annotation in place across all these models rather than write a typealias or a custom adapter. Each file keeps its current use-site style: TvSubscription applies the annotation bare on the parameter, while files like PromoBanner use @field:. I keep that split rather than changing it here.

Parcelize and the field order stay the same, so parcel behaviour should not change. A test should deserialize a TvSubscription JSON sample containing each snake_case key and assert that the mapped properties, including canUnsubscribe and the nullable promo fields, come through. I still need to check that the Moshi setup, for example codegen or a Kotlin reflection adapter, honours parameter-level @Json.